Calls such as compile() and processUsages(hook) on a compiled source file hand nothing back today, so they cannot be chained. They should return the file itself, and the driver tests should pin that down. That lets callers compile, process usages and query the file in one expression.

The tests in CompilerDriverTest call file.compile() and file.processUsages(...) only as statements and then query the same FileSym. I want both calls to return the receiver so callers can chain them. The test change fixes that contract: assertSame(file, file.compile()) and assertSame(file, file.processUsages(hook)). I check identity, not just non-null, because returning a copy or a wrapper would break callers that go on to query the original object. Related edits in other files make SourceFile extend JavaElement and give Sym a getOwner() that returns null, documented as "a file has none". That probably ties in with a file being usable as an element in its own right, though how FileSym relates to SourceFile still needs a look.

For processUsages I pull the anonymous UsageHook into a local variable first. That keeps the assertion readable while the used and defined checks stay as they are. The existing assertions still have to pass unchanged: isCompiled, the empty codes list, hasErrors, and the usage contents. The declarations of compile() and processUsages() also have to be changed to return the file, but that lives outside this test.